Setting a reminder in SetNotification fails on newer Android versions, because the system requires every PendingIntent to declare whether it is mutable. The reminder alarm must be scheduled without error on current Android releases, so users can still be reminded to study a topic.

SetNotification builds an Intent carrying extras such as "request_code". It wraps it with PendingIntent.getBroadcast, passing count as the request code and only FLAG_CANCEL_CURRENT. It then hands it to alarmManager.set with RTC_WAKEUP at myCalendar's time. Apps targeting Android 12 and later must state mutability on every PendingIntent, and getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the reminder crashes before any alarm is set.

Nothing later needs to fill in or change the intent: the receiver only reads the extras that are already set. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_CANCEL_CURRENT, combined with a bitwise OR, so that a reminder with the same count still replaces the earlier one along with its extras. Other PendingIntents in the project, probably the one the receiver builds for the notification itself, still need a look for the same rule. A Robolectric test should set a reminder through the screen and check that ShadowAlarmManager holds the scheduled alarm at the chosen time, with the expected extras.